Below Android 13, the runtime receivers for new-message, profile-updated and clear-notification broadcasts are registered with the plain two-argument call. Other apps can then send them these actions. Those receivers should accept only this app's own broadcasts on every Android version, not just on 13 and later.

In GroupListFragment, the NEW_MESSAGE receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it falls back to getActivity().registerReceiver(messageReceiver, filter). That older form carries no export restriction, so the comment's claim that outside broadcasts are kept away only holds on 13 and later. MineFragment and WebSocketService have the same split. I don't want three copies of version-specific logic, so I'll add a shared BroadcastReceiverHelper.registerReceiver(context, receiver, filter) to the utils package and call it in each else branch. I'll leave the existing TIRAMISU branch as it is.

Each call site's comment needs rewording to say the restriction now applies on all versions. In GroupListFragment, registration errors are still swallowed by the surrounding try/catch, which means no auto-reload if registration fails. I need to confirm the helper's pre-33 approach still delivers the reject PendingIntent broadcast to WebSocketService, since that intent names this package. A test on an API level below 33 should confirm that an in-app NEW_MESSAGE still triggers a reload, and that a broadcast from another package does not.